Some local variable names in QuizDatabase are confusing. In getProgress the count is called "rtnPct", though it is not a percentage. In getStatsJson, "maxIconCt" actually holds the number of 50-icon groups. These names mislead readers, so clearer names that say what the values hold are wanted, with no change in behaviour.

In getProgress, the variable rtnPct holds the number of icons with flagAnswered='1', plus one. It is never a percentage, so the "Pct" suffix misleads anyone reading it. I'll name it progress, to match the method. In getStatsJson, maxIconCt is the ceiling of getIconCount() divided by 50, and the loop runs i from 1 up to and including that value. It counts groups of 50, not icons, so groupCount says what it is. Renaming is better than adding comments, because the names are read wherever the values are used and the scope is small.

Only local names change. The query, the +1 offset, the ceiling division and the inclusive loop bound all stay exactly as they are, so the returned values and JSON should be the same. This fits the cleanup going on elsewhere, such as the log tags and the misspelled wrapper variable. A test could pin getProgress returning answered-count plus one, and the number of groups getStatsJson emits for icon counts on and just past a multiple of 50.